Several test classes paste in the same steps for confirming a payment: tap next on the confirm popup, idle the looper, type the transaction password and confirm. Each also keeps its own copy of a popup-lookup helper. The steps and the helper should live in one shared place so a change to the payment flow only has to be made once.

In BookTest, after clicking bnt_confirm, the test taps bnt_next in the popup and idles the main looper. It then sets the password into et_pwd and clicks the popup's bnt_confirm. GasPoolTest, TransferTest and probably others repeat the same four steps. Most of them also define a private popup that searches the decor view's children from the top down for the first one that has the id. AppDriver.popup only looks at the last child. That matters here: bnt_confirm exists both in the activity and in the popup, and the newest child may not be the one that holds the view.

I'll change AppDriver.popup to the top-down search and add a payWithPassword(activity, pwd) to AppDriver that does the four steps. Then I'll drop the private popup copies and import AppDriver.popup instead. BookTest only needs the call swapped in. A test for this should still check that the flow reaches TransferDetailActivity after the password is given.